When a list row's picture path is not an http or https URL, the row keeps whatever image its recycled view last showed. Items without a real picture then display another item's photo. Such rows should show the default placeholder image.

Right now getView in PlaceListAdapter calls mBitmapUtils.display only when getPicPath contains "http://" or "https://". Any other path does nothing to mHolder.mImage. Because convertView is reused through the ViewHolder tag, a recycled row keeps the bitmap from whichever item used it before. That is why items without a real picture show another item's photo while scrolling. The fix is to add an else branch that sets R.drawable.tag_bg on the image. I am not configuring a default loading image on mBitmapUtils, because the loader is never called for these paths. I also need to update the comment to describe the new behaviour. The assumption that getPicPath is never null stays as it is.

The same pattern shows up in StarListAdapter, SearchAdapter, SearchGoodsAdapter, SeearchGListAdapter and SeearchGDetailListAdapter, so I'm applying the same fallback there. Where a holder's image view may be null, the fallback is guarded. A test should recycle a row whose item had an http path into an item with a non-URL path, and check that the image is tag_bg.